The title row holder currently pulls its layout resources from a third-party SDK's R class. It also logs its text through an unclear utility class with an unreadable method name. It should use the app's own resources and the standard logging utility, so the code builds reliably and can be read and maintained.

Right now TitleHolder imports com.appsflyer.R, which makes it depend on an analytics SDK's generated resource class rather than the app's. That breaks or misbehaves as soon as the resource IDs the holder needs live only in the app module. The holder also logs the item text in two bind paths through u2bcu2bdu2be_2.ʻʼʾ, a call whose purpose is unclear from its name. I am pointing the R import at com.norrotor.play.R and switching both logging calls to LogUtils.d from the same utilcode package. The logged message, Strings.get("", "") plus this.item.text, stays exactly as it is, and so does the AppSettings.KEY_2 comparison that follows.

Other classes probably have the same stray R reference, though BannerItemView no longer uses com.appsflyer.R. Every resource ID that TitleHolder uses has to exist in the app's R. A test should inflate and bind a TitleItem, including one whose text equals KEY_2, and confirm it binds without crashing.